Opening the mall obtain screen crashes when the caller passes a list of resource infos that is not an ArrayList, for example a read-only Kotlin list. Any List of ResInfo should work, and the fragment should receive its items instead of failing on startup.

When the fragment is built, the bundle stores KEY_DATA_LIST with `resInfos as? ArrayList<ResInfo>`. That safe cast quietly gives null for any List that is not an ArrayList. In onViewCreated, the fragment reads the value back with a hard cast to ArrayList<ResInfo>, so null throws there. The existing comment describes exactly this trap. The caller gets no error at build time, only a crash later, once the view is created.

I'll wrap the input in `ArrayList(resInfos)`. That always stores a serializable ArrayList, whatever List type the caller uses. I'm not making the read side tolerate null, because an empty or missing list would hide the bug, not fix it. Copying costs little and keeps the fragment's own data separate from the caller's list. A missing arguments bundle still throws, and the comment in onViewCreated needs updating to say so. A test should build the fragment from a plain `listOf(...)` and check that the same items come back out of the arguments.